The first-run notification opt-in screen behaves oddly. Pressing back does nothing. The screen is never told that it is part of onboarding. The app's "enabled" setting reaches it as a drawer flag, so the screen misreads its context. Skipping and finishing should both take the user to the first page, with no dead end. The screen should know it is the onboarding variant, and the enabled setting should control whether marketing notifications are allowed. The same screen serves the More-menu preferences, so both entry points need to agree.

Today `NotificationsRouteContent` calls `app.notifications.NotificationsScreen` with arguments whose names do not match what they do. The account-settings callback is `NoOpAction3`, so back is a no-op. The favourite-topics callback is `DismissAction2(navController)`. `enabled` is forwarded as `isDrawer`. `extraHidePaddingBarIos` is hard-coded to false. The intent factory and `userPrefs` are passed under the screen's old names. Nothing tells the screen it is running as onboarding, and the old doc comment only restates the mapping.

I am moving this call to the screen's intent-named parameters, the same ones `NotificationsMoreContent` now uses. Back and completion both go through `DismissAction2(navController)`, so done or skipped, the user leaves for the first page. `isOnboarding` is true here, where the More entry passes false. `enabled` goes to `allowMarketing`, the factory to `marketingCloud`, and `userPrefs` to `telemetry`. Wiring `onBack` to a plain pop-back-stack would be the obvious choice, but it could drop the user onto whatever sits under the onboarding route. That is probably why both callbacks should share the dismiss action. I still need to confirm that `DismissAction2` lands on the first page rather than just popping.

For consistency with the sibling route classes I also add the `ExperimentalAnimationApi` opt-in and rename the entry parameter to `entry`. It stays unread. I import `NotificationsScreen` instead of fully qualifying it, and replace the doc comment with one describing the opt-in flow. `userPrefs` is presumably an `AnalyticsTracker`, and I should check that before it is passed as `telemetry`. A test should check three things: back and confirm both navigate to the first page, the screen renders in onboarding mode, and the value of `enabled` reaches the marketing flag unchanged.